The fragments that read feed items from FeedTypeToFeedItemTable each reach the table's mapper through a different accessor and row-reading method name. The mapper should be reached and called one consistent way everywhere, so these list screens build and behave alike.

In CountyBranchFragment, onLoadFinished for loader id 23 gets the mapper through getBinder() and reads each row with map(cursor). It then looks up the FeedItem2 in MediaCache by the feed item id and adds it to the list. Other screens call the same table in other ways: getBinder() with fromCursor, bind or read. CommunityTable already exposes getMapper(). The consistent form is getMapper() plus fromCursor(cursor), so I switch this call site to it. I don't add an alias for the old names, because that would keep the mixed spellings alive.

The loop stays as it is. A null or empty cursor still gives an empty list, and the cast to FeedItem and the getById lookup are unchanged. The other fragments and FeedController need the same rename. A test should check that a cursor with feed rows still produces the matching cached items, and that an empty cursor still produces an empty list.